The knowledge-group class in KnowledgeLoader has a field whose name is misspelled, "knowldegeIds" instead of "knowledgeIds". The typo makes the code harder to read and search. It should be spelled correctly, and the JSON loading behaviour must not change.

The group class keeps its member knowledge ids in a public List<String> named knowldegeIds. Gson fills it from the "wordlist" key through @SerializedName. The loader reads that list when it merges a group's ids into theLoadEntry.groupIds. It skips null and empty ids and adds only ids that are not already present. The name is just a transposition typo, and searching for "knowledgeIds" misses it. Renaming the field fixes this, and the data format is unaffected because the @SerializedName("wordlist") annotation stays. Deserialization keys off that annotation, not the Java name.

The field is public, so I need to search the whole project for other readers of knowldegeIds. The only usage I know of is the merge loop here. I'll rename both spots in that loop, the null check and the for-loop, together with the declaration. A good test loads a group JSON containing "wordlist" with duplicates, an empty string and a null. It then checks that the merged list keeps the same de-duplicated ids as before.